Null-safe equality is scattered across several small helpers with different names: ObjectEquality.areEqual, ObjectUtil.equal, ObjectUtils.isEqual, plus a separate MatchUtil holding CharacterSet. Callers like StringTriple should use one shared misc utility, so there is a single place to maintain and callers stay consistent.

StringTriple.equals checks that the other object has the same class. It then compares first and second through ObjectEquality.areEqual, and third plays no part, as its comment says. StatusFlags does the same thing with ObjectEquality. DefaultExtension uses ObjectUtil.equal, and ItemInformation uses ObjectUtils.isEqual. All of them mean the same thing: both values null, or a.equals(b). I am folding these into one final ObjectUtils class in com.dalnonex.common.misc. It has a single areEqual method that returns true when both are null or when a.equals(b). The other helpers this class gathers (the string tests, join, and the enums) do not touch StringTriple.

For StringTriple the fix is just swapping the import and the two calls. The logic stays the same, and third stays out of equality. The other callers need the same swap. The isse code moves from MatchUtil.CharacterSet to ObjectUtils.RandomType. I still need to check whether any other references to the old classes remain before I delete them. A test should confirm that two triples with both first values null are equal, that a null and a non-null first are not equal, and that triples differing only in third are still equal.